Features loaded back from shared preferences come out as half-built views. Gson creates each AppFeature, which is a RelativeLayout, without running its constructor. Under Robolectric these objects have no shadow, so buying a feature fails when its callback calls getScrollY. The tests get around this by reaching into Robolectric through reflection. Stored features should be properly constructed views, so the purchase flow works and the tests need no workaround.

At the moment getLocalFeatures builds a Gson that accepts only exposed, non-final, non-transient, non-static fields. Nothing tells it how to create an AppFeature, so it allocates one without calling any constructor. On a phone that happens to work. Under Robolectric the view never gets its shadow. RankAndProfileTest's giveShadow and a block in ShopTest paper over this by calling View's "$$robo$init" through reflection, and ShopTest even digs through the switch listener's "this$0" to find the feature. The cleaner fix is at the source. I'll register an InstanceCreator for AppFeature that returns new AppFeature(context), and Gson will then fill in only the exposed fields. To capture the context, the parameter has to be effectively final; I'll mark it final. I'm not writing a full custom deserializer, because the existing field filtering already does the right thing. Doing it this way also means real devices get properly built views, instead of ones that only work by accident.

With that in place, both reflective workarounds and their imports can go. The purchase tests should still show the switch click completing, the credits changing and the feature being bought. While tidying, I'll also reset MainActivity.isRunning in the shared AppTest setup instead of only in OverviewTest, so it doesn't leak between tests.